The behavior trace processor schedules its delayed capture work through a class named `CheckAudioTask`. That name says it checks audio, which it does not. It misleads anyone reading or extending the idle-capture logic. The scheduler should carry a name that matches its real role.

In `BehaviorTraceProcessor`, the `idleScheduler` field is an instance of `CheckAudioTask`. Inside a synchronized block, the code checks whether `status` is `CheckAudioTask.Status.IDLE` before setting `delayMillis` to `captureDelay - 10` and assigning `captureTask`. Requests made while the scheduler is busy are dropped, not queued. The object only delays and runs a task when idle, so its name is wrong for what it does. I am renaming the class to `IdleTaskScheduler`, which is close to the field name `idleScheduler` already in use here. I am not adding a wrapper or type alias, because keeping the old name around would leave the confusion in place.

This is a pure rename, so the drop-if-busy rule, the delay arithmetic and the locking stay exactly as they are. The class file itself and any other place that refers to `CheckAudioTask` or its nested `Status` enum probably need the same update, and I still need to check for those. Existing tests should pass unchanged. Any test that names the old class has to follow the rename, and a check that a busy scheduler still ignores new capture requests would confirm the behavior has not changed.